The novel UI classes each name their shared NovelContext differently. The bottom bar calls it bookData, the loading view pageData, and the web view frame and tool button bookInfo. These names suggest a per-book data object rather than the shared context, which misleads readers. The field and constructor parameter should carry one consistent name everywhere, with no change in behaviour.

In the bottom bar, the constructor takes a NovelContext named bookData and stores it in a private field of the same name. That field is read in two places, both calling NovelBottomBarStyle.create with it and reader.getShelfCpId(): once when the views are built and once when the main button's icon is refreshed. The name is the only problem. The object is the novel context, yet it reads like per-book data. The sibling classes (the loading view, the web view frame and the tool button) have the same drift with pageData and bookInfo, so I'm renaming all of them to novelContext together. A class-level comment in the tool button mentions bookInfo.appType, and that needs updating as well.

I'm choosing a pure rename over changing the type or how it is accessed. The constructor's parameter order and types stay the same, so callers compile unchanged. The field is private here, so nothing outside the class can reference it by name. In the other files I'll check whether any field is reached from outside the class, since NovelLoadingView's field has package visibility. No test needs new behaviour. Existing construction and styling paths should work as before, and a compile of the module plus a search for leftover uses of the old names is the real check.